The broker list view still calls the old helper names for image loading and toast prompts. The rest of the codebase is moving to renamed ImageUtils and PromptUtils methods. The view should use the current names so it keeps compiling and behaves the same.

In BrokerListView's adapter, onBindViewHolder loads each room's picture with ImageUtils.displayImage, passing the app picture URL and R.drawable.default_img as the fallback. In the click listener, if LiveCommonData.isChatEnabled() is true, it shows "当前正在连麦，不能进行此操作" via PromptUtils.showToastText. It then tracks the click with SensorsDataAutoTrackHelper and returns. The helper APIs are being renamed across the project, so these two calls move to the new names: ImageUtils.loadUrlWithMaxSize and PromptUtils.showToast.

I keep the arguments, the default drawable, the message text, and the order of tracking before the early return. Only the method names change. The chat-enabled check stays as it is. I should still confirm that loadUrlWithMaxSize takes the same (view, url, placeholder) arguments and decodes to a reasonable size inside a RecyclerView item. A quick check should confirm the room image still shows with the default placeholder on a failed load. It should also confirm that the toast appears and the click is still tracked while chat is active.